The small account dialogs (the relogin request, the "signed in automatically" notice) can only be closed with their close button or back. Users expect to swipe or tap them away, with the sheet sliding off and closing as a cancel.

The touch listener currently hands each event to a gesture detector that it reaches through `SheetViewModel.getGestureHolder(viewModel)`. It casts that holder's field `a` to `l.h.j.d.b` and then reads a field `a` from that, names that are unclear. It consumes every event. The gesture, dismiss-animation and dismiss-function helpers are all tied to `SheetViewModel`, and none of them drive the account dialog's base activity. So swipe-to-close never reaches those dialogs. Rather than adding a separate controller, I make the dialog base activity own the `GestureDetectorCompat` and expose a static `getGestureHolder`. That way `TouchListener` calls `onTouchEvent` directly, with no casts through the odd wrapper.

The gesture listener, the animator listener and `DismissFunction` also have to take `BaseActivity`. That includes the class and method name handed to `FunctionReferenceImpl`, which must keep matching `onDismiss()`. Because the touch listener returns true for every event, touches on the buttons themselves must still reach them. A test should check that a swipe or a tap beside the buttons animates the dialog away and finishes it as a cancel.